The content screens and the network layer still use the project's own `Callbacks` listener interfaces for request success and failure. Meanwhile the request setters, such as `setSuccessListener` and `setErrorListener` on `JsonPostRequest`, are moving to Volley's `Response.Listener` and `Response.ErrorListener`. Callers that still pass the old types will no longer match those setters. The content activity also resolves its content loader through the old module registry. The activity should build against the updated request API and service lookup, with the same loading, success and error behaviour as today.

Right now `ContentActivity` fetches its configuration through `ContentNetworkController.getContentConfig(mContentId)`. It attaches an anonymous `Callbacks.SuccessListener<ContentConfig>` that handles `onSuccess(ContentConfig)` and a `Callbacks.ErrorListener` that handles `onError(VolleyError)`. For the hot-search Baidu branch it gets a `ContentLoaderFactory` from `ModuleRegistry.getModule(...)`, creates a loader fragment, sets content id 1090 and swaps it into the content layout.

The request classes now take Volley's `Response.Listener` and `Response.ErrorListener`. `JsonPostRequest`, `ApiReporter`, `ContentNetworkController` and `BaiduInfoFragment` are all being moved over together, so this activity has to follow or it stops compiling. I'll import `com.android.volley.Response`, switch both anonymous classes to `Response.Listener<ContentConfig>` and `Response.ErrorListener`, and drop the `Callbacks` import. I'll keep the type argument on the success listener, as `ApiReporter` does, rather than falling back to the raw `Response.Listener` that `BaiduInfoFragment` uses. The bodies stay the same: they still override `onSuccess` and `onError`, matching what `JsonPostRequest` calls. I should still confirm that the `Response` types the project compiles against declare those method names.

For the service lookup I'll replace `ModuleRegistry` with `ServiceLocator2.getModule(ContentLoaderFactory.class)`. I should confirm that `ServiceLocator2` registers the same factory. If it doesn't, the hot-search path would get nothing back and fail when it calls `createLoader`. Other `Callbacks` or `ModuleRegistry` users need a search before the old types can go. A test should load a content id and confirm that the success path still renders the config. It should also confirm that a `VolleyError` reaches the error view, and that the hot-search Baidu branch still produces the fragment with content id 1090.